Pages that load init info must override the callback's three steps under one fixed set of names, while the home screens name these steps differently. Each page should be able to implement the steps under its own names and still receive result, subscription and failure.

Today InitInfoCallback declares onSuccess, onSubscribe and onFailure as abstract methods, and the loader calls those names. The interface is being changed so that each step becomes a chain of default methods. The loader still calls the first name in each chain, and each default forwards to the next. That lets a page override whichever name it uses. Here I switch the anonymous callback to onLoaded, onSubscription and onFailed. The behaviour stays the same: handleInitInfo gets the info, addSubscription gets the subscription, and failure does nothing, so the filter name arrays stay null.

Overriding one link in a chain stops forwarding at that link. A page must therefore override exactly one name per step. This one does. Some chain names, such as onInfoFailed for a subscription, are unclear, and the zero-argument and Subscription-taking onError overloads need care. Other callers change alongside this one. A test should check that calling onSuccess reaches handleInitInfo, that calling onSubscribe reaches addSubscription, and that calling onFailure completes without side effects.